The Neo4j JDBC wrapper classes extend and take core types with opaque short names such as dic, vhc, vmb and wtb. This makes the result-set metadata class and its siblings hard to read and maintain. The core types should have descriptive names, so that each constructor shows what kind of connection, column and result set it receives.

Today Neo4jResultSetMetaData extends dic and its package-private constructor takes a vhc connection, a vmb[] column array and a wtb result set, passing all three straight to super. Nothing in the class tells a reader what these are. The core types are being given meaningful names: BaseResultSetMetaData, BaseConnection, ResultColumn and JdbcResultSet. The job here is to point the imports, the superclass and the constructor parameters at the new names. Behaviour does not change, because the constructor still only delegates and the class stays package-private to construct.

This is a project-wide rename, not a local alias, so every user has to move together. That covers Neo4jResultSet, Neo4jSPResultSet, Neo4jStatement (where the literal 2 becomes KIND_STATEMENT), the parameter metadata class, and CypherQueryBuilder's ResultColumn.isText call. Callers that build this metadata probably need a look as well. A compile of the whole module is the real check. A small test that builds metadata through a result set and reads column info would confirm the wiring still holds.